In the part-time bill service, several local variables carry names that mislead readers. In the loop that back-fills position data onto effective bills, the per-person position map and the admin org are named positionMap1 and org1, though there is no second map or org to tell them apart from. In the bill status check, the variable holding the ParttimeStatusHandler is named billStatusStr, as if it were a string. These names should describe what the variables actually hold, so the code is easier to read and review. Behaviour must not change.

The back-fill loop streams effectBills whose apositiontype is a job or standard-position code. It looks up the person's position map in mapGroupByUser and returns early if it is missing. It then looks up the detail map by the aadminorg_id string joined with bjob.boid, and if that finds nothing, with astdposition.boid. The "1" suffixes on positionMap1 and org1 hint at a sibling variable that does not exist in that lambda, so I drop them. In the status check, ParttimeStatusHandler.getInstance returns a handler object, and the name billStatusStr reads as if it were the localized string. Naming it status makes it clear that billStatus is replaced by status.localString() only when a handler exists.

This is pure renaming inside method scope, so I only need to make sure the new names don't shadow or clash with anything in the enclosing methods. positionMap and org must not already be declared in the method around the lambda, and status must not already be in scope around the billStatus check. I'll check both before settling the names. Nothing outside these methods refers to these locals. The same clean-up is under way elsewhere: hanlderCache becomes handlerCache in OperationHandler and MixOperationExecutor, and parameter names change in fillTerminateInfo and invokeGetCardFields. Those changes stand on their own.

No behaviour changes. The existing tests should still pass: aposition should still be back-filled through the job key first and the standard-position key second, and the error notification should show the localized status text when a handler exists and the raw code when it doesn't.